A new alarm or boot/shutdown action editor that gets recreated, for example on rotation, while its action picker is open can finish or break instead of staying open. The editor should survive recreation and take the picked action.

When EditAlarm or EditBootShutdownAction comes back from a saved state, it reads the "id" and loads the record from the repository. A new record has id 0 and was never stored, so the load probably returns nothing and the recreated editor can't continue. The fix I want is to start a fresh Alarm or AlarmRecord when the saved id is 0, so the picker's result has a live editor to land in. I also want to narrow the requestCode 49 cancel path to new records (id 0), so backing out of the picker doesn't throw away an existing one. EditScheduleItem has the same flaw, with -1 as its unsaved id, and gets the same treatment.

In the alarm screens test I'll build each editor with setup(), recreate it, and assert that the new instance is not finishing. That covers both editors directly.